The addition puzzle in ZfcmJiSuanView.init() uses opaque local names: a for the Random, size for the 80 cap on the sum, and t for the 10 floor on each addend. This makes the operand math hard to follow. The locals should get descriptive names, and the generated numbers must not change.

Right now init() draws addend1 as a.nextInt(69) % (size-t-t) + t and addend2 as a.nextInt(size-addend1) % (size-addend1-t+1) + t. With size at 80 and t at 10, that gives addend1 in 10–69, with 10–18 weighted double, and a sum that stays within 20–80. The comments already explain these bounds in words, but the expressions use a, size and t, so they don't read the way the comments do. I'll rename them to random, maxSum and minAddend, which is what they actually mean.

This is a rename only. I'm deliberately not reworking the skewed modulo distribution or pulling the literal 69 into a constant, because reworking the distribution would change the output. A check should confirm that the values stay the same: for a seeded Random, addend1, addend2 and sum should come out identical before and after. I'm doing the same kind of cleanup for unclear names in the banner, interstitial and hanzi classes.